The generated Dagger factories in the app hold their dependencies as a `ComponentProvider` type. That type is imported from a different package depending on the file: `provider`, `providers`, `injection` or `inject`. This is inconsistent and does not fit the standard injection contract that Dagger's `Factory` implementations expect. The factories should instead hold their lazily-resolved dependencies as the standard `javax.inject.Provider`, and so should their constructors and static `create` methods. The goal is for them to compile and wire up consistently across the app.

Today `CvvFormViewModelFactory_Factory_Factory` imports `provider.ComponentProvider`. It stores three dependencies with that type: `cvvFormValidationFactoryProvider`, `cvvFormErrorMapperProvider` and `appTrackerProvider`. The constructor and the static `create` method take the same three. A comment says these are kept as providers so the dependencies are obtained only when `get()` runs. Sibling factories import a class of the same simple name from `providers`, `injection` or `inject`. Those packages do not look like the standard provider contract that Dagger-generated code normally uses, and having several of them suggests no single type backs them all. That is probably why these classes don't fit with the rest of the graph.

The fix is to import `javax.inject.Provider` and use it for every field and parameter. I prefer this over picking one of the existing `ComponentProvider` packages and unifying on it. Callers that build these factories through `create` probably already pass providers of the standard kind, and `Provider` already gives the `get()` that the factory's `get()` relies on. I keep the raw type rather than adding generics, so that the existing casts at the `get()` sites, such as `(TrackerFacade) appTrackerProvider.get()`, keep working unchanged. Laziness is kept, because nothing is resolved until `get()`.

The same swap has to go into every sibling factory: `AccountTrackerDelegate_Factory`, `CheckoutAddressViewModel_Factory`, `AppRateUtils_Factory`, `InAppUpdates_Factory` and the others. Any code still referencing `ComponentProvider` needs a look. A test should build this factory through `create` with stub providers and check two things: that the providers are not invoked before `get()`, and that each `get()` asks them again.